Several Robolectric test classes each carry their own private copy of the same waitFor helper, which polls a condition while idling the main looper. Copies can drift apart and must be edited in many places. I want one shared helper that every test class uses.

Right now ForumBrowsingTest has a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper through shadowOf(Looper.getMainLooper()).idle(), then asserts the condition is true. LamoselTest, VendorsTest, AccountTest, MediaTest, ForumContributionTest and StandInServiceTest each hold an identical copy. I'll move it into a single public static method in a small final utility class in the com.ldf package. Each test then static-imports it, and the call sites don't change. A JUnit base class would also work, but these tests already have their own setup, and a static import keeps their structure unchanged.

In each file I delete the private copy and drop imports that are no longer used: BooleanSupplier, and Looper where nothing else needs it. ForumBrowsingTest still calls shadowOf elsewhere, so that import stays. StandInServiceTest no longer uses shadowOf, so that import goes. The loop bound, sleep and final assertion stay exactly the same, so the tests should behave as before and no new test is needed.